The image download helper in ImageDownloadUtils leaks the connection's input stream and the file output stream whenever reading or writing throws partway through. Repeated failed downloads can exhaust file handles and leave files locked. Both streams should always be closed, whether the download succeeds or fails.

Right now the method opens the connection's input stream, creates a FileOutputStream on path, copies through an 8192-byte buffer, and only then closes out and in. If read or write throws, or if the FileOutputStream constructor fails, the exception jumps straight to the catch that prints the stack trace. The close calls are skipped, so the streams stay open until garbage collection gets to them, and that may never happen in time.

I'll wrap the streams in nested try/finally blocks. The outer finally closes in and the inner one closes out, so a failure while opening the output file still closes the input stream. Try-with-resources would be shorter, but the nested form works without depending on the language level, which I'd have to check. The catch-all for Exception and the printStackTrace stay the same. A test should force a write or read failure and check that both streams end up closed.